GraphQL model builders are now standalone classes, such as GraphQLPremiumVideosFeedUnit$Builder, not nested types. The video mutator still refers to GraphQLPremiumVideosFeedUnit.Builder. It needs to use the standalone builder so the build keeps compiling, and rebuilding a premium videos feed unit must behave as before.

GraphQLVideoMutator builds a new premium videos feed unit after a video changes. It calls GraphQLPremiumVideosFeedUnit.Builder.from(feedUnit), sets the replaced video list, copies the fetch time from the new video's feedback, and builds. That nested Builder reference is the only problem. The builder is now reached as the top-level GraphQLPremiumVideosFeedUnit$Builder, and the neighbouring feed cache code moves to the same form for its own builders. I import GraphQLPremiumVideosFeedUnit$Builder and call its from method. The setter chain stays exactly as it is. I keep the plain GraphQLPremiumVideosFeedUnit import, because the method still uses that type for its result and argument.

A nested-style alias is not worth adding. Keeping every call site on one naming form is simpler. Other callers of builders in this file should probably be checked the same way. A test should confirm that the rebuilt unit carries the new video list and the new video's fetch time.